The shortcut DAO can only hand back a single shortcut through its existing observable query. There is no one-shot way to load one shortcut by its id from a coroutine. Code that needs the current row once, such as a repository or a test, has to subscribe and take the first value.

I want a suspend `getById(id)` on `ShortcutDao`. It should return the matching shortcut, or null when no row has that id. Its fields must be mapped exactly as the existing query maps them, so the two ways of reading a shortcut cannot disagree.

Today `ShortcutDao_Impl` has one query that returns a `Shortcut` from a `Callable`. That callable opens a cursor with `DBUtil.query` and resolves the six columns with `CursorUtil.getColumnIndexOrThrow`: id, title, text, type, image_url and is_unread. It moves to the first row and builds the entity, or returns null. The statement is released in a separate block outside the callable, which fits a query that Room re-runs while it is observed. That is the only read path for a single shortcut, so a coroutine caller has no direct way to ask for one.

I'll add a suspend `getById(long id)`, which in the Java implementation takes a `Continuation<? super Shortcut>`. It runs "SELECT * FROM shortcut WHERE id = ? LIMIT 1" through `RoomSQLiteQuery.acquire`, with the id bound at index 1. It goes through `CoroutinesRoom.execute` with `inTransaction` false and a cancellation signal from `DBUtil.createCancellationSignal()`, which is the usual shape for a one-shot suspend read. That signal needs the `android.os.CancellationSignal` import. Because this query runs once, the statement has to be released inside the callable's `finally`, right after the cursor is closed. Otherwise it leaks, since nothing else will release it.

I could copy the cursor mapping into the new callable, but then two copies of the nullability rules would sit side by side and could drift. Instead I'll move the mapping into a private helper, `__readShortcut(Cursor)`, and have both the existing callable and `getById` return its result. I considered building the one-shot read on top of the observable query, but that is heavier. It would also still leave the mapping in one place only by accident, not on purpose. The helper resolves the column indices before checking `moveToFirst()`. That keeps the old behaviour for a result set with a missing column, which still throws even when there are no rows. I'll also fold the temporary int for is_unread into a single `!= 0` expression.

The mapping must stay exactly as it is. Title, type and image_url are read as null when the column is null. Text is read with `getString` without a null check, as before. When the cursor is empty the result is null, which is what a caller gets for an unknown id. `LIMIT 1` together with `moveToFirst()` means only one row is ever looked at.

Other parts have to follow. The `ShortcutDao` interface needs the suspend declaration for this override to compile. `AnonymousSettingsDao_Impl` is getting the same treatment at the same time: a suspend `getSettings(eventId)` plus a shared `__readSettingsEvent` helper that still goes through `__converters().toEventSettings`. The database implementation moves to schema version 2 with new tables. I should check that migration or fallback handling is in place for installs still on version 1, probably on the `EventDatabase` builder side, which still needs a look.

A Robolectric test against a test database should pin several things down. First, insert a shortcut and read it back with `getById`, with every field equal, including `isUnread` both true and false. Second, `getById` on an id that was never inserted returns null. Third, a shortcut with null title, type and image URL comes back with those fields still null. Running several `getById` calls in a row would also show that statements are released and reused without trouble. Finally, the existing observable query should still return the same entity as before, now through the shared helper.